The home-screen widgets and the watchlist screens still read and write the favourite-stock list under the old "ZXG" preferences entry. We want every place that loads, reloads or clears the watchlist to use one new, versioned entry instead. Then the widgets, the grid screen and the edit screens all work from the same list, and none of them keeps picking up the stale one.

WidgetService fills its own shareStockRecent through initStockRecent with the "ZXG" key when the push service starts. It then fills Utility.shareStockRecent the same way, but only if that shared list is empty. It reloads with the same key in two cases: when a MultiSnapShotPackage comes back with inner codes that differ from the stored ones, and when a page comes back empty and it clears the codes. The key is a plain string literal at each call. So if the watchlist moves to a new storage key, the widget keeps reading the old one unless every literal changes.

I am switching every "ZXG" use to "ZXG_201609": here, in the other widget services (Big, Big4, Large, Large4), in GridEventImpl, and in the saveStockRecent calls of the edit adapter and edit handler. A missed reader would show a different list from the one the app writes. Pulling the key into a single shared constant would be tidier. For now I keep the literals, so the change stays a straight substitution, and I still need to search the project for any "ZXG" I have missed. Users' existing lists stay under the old key and will probably look empty after upgrade unless they are migrated. That needs a decision. A test should check that a list saved under the new key shows up in the widget and that clearing it empties it.